When the server answers the customized related-entity list request with an expired-session or out-of-date code, the app currently carries on and tries to parse list data that is not there. It should instead send the user through re-login or the out-of-date flow, like other responses.

Right now the parser in CustomizeRelateEntityListEntity reads error_code and error_msg, and returns error_msg early only when the code equals Code_Fail. For any other code it goes straight to jsonObject.getJSONObject("data") and then "pagedata". A session-expired or out-of-date reply probably has no usable data object, so parsing likely fails with a JSONException or yields an empty list. The user sees a generic failure and is never prompted to log in again or deal with the out-of-date state.

I'll extend the existing early-return chain to cover Code_Session and Code_OutOfDate, which presumably come from BaseResponseEntity. For these I call SystemLogicHelper's runReLogin and runOutOfDate and return an empty string. That way the shared helper owns navigation instead of this entity doing it itself, and it probably matches how other response entities handle these codes, though that is worth checking. Callers may read an empty string as success, so I still need to check that they don't show stale or empty data. A test should feed each code and verify that the right helper runs and no parsing happens.